When a player riding a speeder bike fires its blaster, the bolt can hit the bike the shooter is sitting on instead of flying on to the target. The bike damages itself and the intended target is missed. Bolts should pass through the shooter's own mount, just as they already pass through the shooter.

The laser bolt's tick scans nearby entities and picks the nearest one. The only one it skips is `shootingEntity`. A bolt fired from a bike starts right on top of the bike, so the bike is almost always the nearest entity. The bolt hits it, damages it and dies. I am extending the exclusion to whatever the shooter is riding, read through `shootingEntity.field_70154_o`. I am doing it in the collision check itself, not by moving the spawn point forward, because an offset spawn would still clip a large mount at some angles.

`shootingEntity` can be null, for example a bolt with no recorded shooter, so the new clause has to guard for that before it dereferences. The class comment should say the mount is exempt too. The bike test should pin this down. It places the jawa far away, has the rider move forward for a few ticks, and then fires twice, waiting `MAX_TICKS` after each shot. It then asserts that the jawa is dead and that the bike's health is still exactly 40.